The Tanx feed adapter's request loader sits behind a getter/setter pair that adds nothing beyond plain field access. Callers such as the Tanx feed loader should read and assign the loader directly, so the adapter becomes simpler and the call sites easier to follow. Ad loading must behave exactly as before.

Right now doLoad creates a request loader through TanxCoreSdk.getSDKManager().createRequestLoader(context) and stores it with adapter.setLoader(...). It then reads it back with adapter.getLoader() to issue the request for a TanxAdSlot built with adCount(1) and the ad id as pid. The accessors seem to be trivial wrappers. The adapter class probably changes alongside this so that loader becomes a field other classes can reach, and the accessors go away. Here I only need to switch the assignment and the read to direct field access, and update the Javadoc so it says the request is issued through adapter.loader.

Behavior must stay identical. The loader still has to be assigned before request is called, because the request is issued through adapter.loader. Once the accessors are gone, every other caller of getLoader and setLoader needs a look, including any elsewhere in the Tanx integration, so none are left calling methods that no longer exist. A test should confirm that after doLoad the adapter's loader field is non-null and is the same instance the request went through.